The lazy view-model lookups in NewComicInitializer and several related activity and fragment helpers resolve their models through unclear helper calls on com.android.billingclient.api.a_2 instead of the androidx lifecycle API. The billing library has no business building view models, and the calls are opaque. These lookups should use the standard ViewModelProvider directly. They should keep the same default-key behaviour so instances are still shared.

Right now the mode-0 branch builds a provider with a_2.i, handing it the activity's viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras, the class and a "modelClass" string. It then gets a modelClass from a_2.s and fetches the instance with provider.k under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I'll build androidx.lifecycle.ViewModelProvider from the store and factory and take modelClass as HomeRecommendViewModelImpl::class, so the qualifiedName check and its IllegalArgumentException stay as they are. Then I'll call get(key, modelClass.java) with the key string unchanged, which keeps sharing with a plain get(modelClass) on the same store. The creation extras are no longer passed. That is probably fine because the default factory on an activity or fragment should supply its own, but it is worth a look. I'm leaving the per-invocation build(activity) in place. The w9.UserSession import also moves to session.UserSession, and that package has to exist.

The same swap has to happen in HomeHotV2Lambda, HomeFreeLazyProvider, UpdateChapterListLazyAction, ActivityViewModelProvider, and probably more. A test should check two things. First, two lookups on one store return the same instance. Second, the key matches the androidx default key for the class.